When the app targets API 31 or later, reading the number of satellites used in the current fix throws an unsupported-operation error instead of returning a count. This can break the GPS sport flow. It should report 0 satellites, the same as when there is no status or no permission, so a run can keep going.

computeUsedGpsCount reads the GPS status from the LocationManager once and counts the satellites whose usedInFix() is true. It catches only SecurityException, logs it as a missing permission, and otherwise returns useCount, which starts at 0. For apps targeting API 31 or later, the old one-shot GPS status read is probably no longer supported and throws UnsupportedOperationException. Nothing here catches that, so it propagates to whatever is asking for the satellite count.

The class already extends GnssStatus.Callback, so one option is to move this static read onto that callback. That would turn a synchronous helper into something asynchronous and change every caller. Another option is to gate on the SDK version. But the behaviour depends on the app's target as well as the device, so that check is easy to get wrong. The method already promises 0 whenever no status can be read. So I will catch UnsupportedOperationException in the same multi-catch as SecurityException. I will make the log message general rather than about permissions, and note the API 31+ case in the doc comment.

A test should run the helper in an environment where the status read throws. It should check that the helper returns 0 rather than throwing, and that a GPS sport run still starts and records.